Editing a tuple that holds a vector element can fail to save correctly. When a frozen tuple has a vector<float, N> member, writing the value back sets the vector with a generic number element class instead of the vector's real element type, so the driver's codec lookup probably fails or picks the wrong codec. Users should be able to read, edit and write tuples with vector members, just like top-level vector columns. The test fixtures should cover a tuple containing a vector so this path is exercised.

In CasTupleValue, when I rebuild the driver tuple, any element whose type is a VectorType is written through setVector with Number.class as the element class. The driver resolves the codec from the declared CQL type together with that Java class. For vector<float, 2> it probably expects Float, so Number.class likely yields a codec-not-found error or a mismatch. Anything that re-serialises such a tuple would hit this, for example an edit or an insert.

The fix is to pass the Java class that matches the vector's element type. CasVectorValue already knows its element type, and I will add a static getElementClass helper on it that maps that element type to a Java class. The helper keeps the mapping in one spot rather than repeating a type switch inside the tuple code. Building the class from the declared tuple component type would also work. But the vector value already carries its element type, and reusing it keeps the code consistent with how vectors are handled elsewhere. Other element types such as int, double or text should map to their own Java classes too, not just float. Whether the helper covers every element type the vector code supports still needs a look.

For the tests, I extend the cas_data.parts fixture. The tuple column tu gains a trailing vector<float, 2> component, and both rows that insert into tu supply [1.5, 2.5] for it. Existing tests over tu then read a tuple that contains a vector. A test should pin down that a row can be updated through the tuple write path without error, and that the vector comes back as 1.5 and 2.5.